The person card model now exists as a standalone type in the protocol package, named PersonCardGraphQLModels$PersonCardModel, so the friending controller's references through the nested PersonCardGraphQLModels.PersonCardModel path no longer match it. The controller must accept the current model type so the person card plugin builds and friending actions keep working.

Right now PersonCardFriendingController imports the outer PersonCardGraphQLModels class, and handleAction takes its model parameter as the nested PersonCardGraphQLModels.PersonCardModel. The model is now the top-level type PersonCardGraphQLModels$PersonCardModel, so that nested path probably no longer resolves and this file stops compiling. I will import the model class directly and change the parameter type. Keeping the outer import and qualifying the nested name only works if the outer class still holds the model, and it likely does not. The dollar sign is a legal character in a Java identifier, so the name can be written as it is. The parameter stays final, and the rest of handleAction is untouched.

This can't be done in one file. The presenter, the presenter provider, the dialer dialog presenter provider, the surface configuration that reads "preliminary_entities" from the extras, and the support declaration that keys its controller map by the model's class all move to the same type. The scope helper calls in the support declaration are also renamed. Any other caller of handleAction still needs a look. A test should pin down that the plugin compiles as a whole and that handleAction, given a model of the new type, still ignores an action while an earlier one is pending.